The resort search filter that keeps nearby map features produces compiler warnings about unnecessary non-null assertions on the bounding-box coordinates. The build should be clean of these warnings, and which features get matched must stay exactly the same.

The filter over `mapFeatureQueries.selectForSearch()` first stores in the local `box` whether all four of `min_lat`, `max_lat`, `min_long` and `max_long` are non-null. For each resort, it clamps the resort's coordinate into that box with `coerceIn`, or uses the feature's centre when there is no box. It then keeps the feature if the distance is at most 16093.44 metres. The `!!` after each bound is now redundant. The compiler can carry the null checks captured in `box` into the `if (box)` branch and smart-cast the bounds to non-null, so it warns about the assertions. Removing them is the simplest fix. Restructuring into nested `let` calls or repeating the null checks inline would only make the logic harder to read.

This only compiles if the compiler does that smart cast through a local val, and if the generated row properties count as stable. I probably need to confirm the project's Kotlin version and compiler settings support this. Behaviour should not change: rows with a partial or missing box still fall back to the centre, and a null centre still rejects the feature. A test should pin down three cases: a feature whose box contains a resort matches at zero distance, a box-less feature matches by centre distance, and a feature with only some bounds set uses its centre.